Lint and the IDE flag redundant casts and needless temporaries across the app. The graph view casts column and row labels to String even though the getters already return strings. This cleanup should remove that noise without changing drawing or behaviour.

In the graph view, the label loops read each column and row label with graphItem.getColumns().get(i) and getRows().get(i), then cast the result to String. I'm assuming the getters return a typed list of strings, because a cast would be needed otherwise. If so, the cast is redundant and only produces a warning. Dropping it doesn't change what txt holds. It doesn't change how getTextBounds measures the label or where the label lands at the centre of each column. I'd check the getter signatures first. If either one returns a raw List, dropping the cast breaks compilation.

The same sweep covers related spots elsewhere. One is the unneeded Toolbar cast on ButterKnife.findById. Another is a temporary view variable returned straight away, along with a repeated Form cast where item already exists. There is also a redundant ViewGroup alias and a redundant Option cast on DrawerListAdapter.getItem. That Option cast can only go if getItem there is typed to return Option. There is no new behaviour to test. A successful build plus the existing graph and drawer screens rendering as before is the check.